The Jade seasonal crop provider uses the name PREFIX for the key that holds its server data in the tag. That value is not a prefix. It is the complete key under which the provider writes its compound and from which the tooltip reads it back. The name misleads anyone who reads or changes this code.

A nearby comment about the " nominal" suffix is also wrapped in the wrong place: the opening quote sits at the end of one line and the word starts the next. Both should read clearly. Behaviour, including the stored key text "ArchitectsTime", must not change.

Right now appendServerData builds a CompoundTag and stores it with data.put(PREFIX, compound). That compound holds the classification and, if an estimate exists, estimateTicks. appendTooltip checks contains(PREFIX) and then calls getCompound(PREFIX). So the constant is used as a whole key in all three places, and nothing is ever concatenated onto it. A name like DATA_KEY says what it actually is. Nearby files are getting the same kind of cleanup, with short or misleading locals being renamed to descriptive ones, so this fits that effort.

I could also namespace the key to match ID, for example "architectstime:seasonal_crop". I won't, because changing the string changes what appears in the serialized server data. I'm not sure what else might read that key, and I'd need to check before touching it. Keeping the value "ArchitectsTime" means the rename is purely local. The constant is private, so all its uses are in this class. I still need to look at the rest of the file for any other reference to PREFIX, since I can only rename what is there. The server write and the client read must use the same constant. If they drift apart, the tooltip quietly shows nothing, because of the early return when the key is missing.

The comment fix only moves the quoted " nominal" so it stays whole on one line, with its leading space inside the quotes. The comment still says the real-time flag picks the basis and is also passed as the fourth option. No test should need to change. If there is a provider test, it should pin down that server data written by appendServerData is found by appendTooltip, and that the top-level key is still "ArchitectsTime".